Reminders exposes `reminderIntent` and `schedule` as instance methods on a final class, so Java callers need an instance just to set a lead's follow-up alarm. Make scheduling callable statically on the class, as the other helper classes are becoming.

Right now `schedule` and the private `reminderIntent` in Reminders are `final` instance methods. Neither one touches instance state: `reminderIntent` builds an Intent to ReminderReceiver carrying the norm, number and name extras, then wraps it in a broadcast PendingIntent keyed on `norm.hashCode()` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. `schedule` gets the AlarmManager from the context and works from that intent. Instance methods here only force callers to go through some instance. CallType, CallLogSync and others are moving to plain static methods, so I am doing the same here.

Both methods become `static`. The intent construction, request code and flags stay exactly as they are, so the PendingIntent for a given lead still matches and replaces that lead's earlier alarm. Every call site of `schedule` needs a look, because any that go through an instance or a singleton field have to call it on the class now. A test should check that two `schedule` calls for the same norm produce one alarm whose extras carry the latest number and name.